In the edit-client delegate house screen, the error text queued for the UI thread is delivered to onSetTitleValue, so it is treated as a title instead of a save error. It should reach the base class's showSaveError, so users see why their save failed.

EditClientDelegateHouseTextRunnable holds a ui of type EditClientDelegateHouseUI_ and a text. Its run method currently calls ui.onSetTitleValue(text), inside a try that logs any RuntimeException under "EditClientDelegateHouseUI_". The text it carries is the save-error message, so calling a title setter puts it in the wrong place. Sibling runnables are being pointed at base-class targets the same way: the flag one goes to onSaveResult and the fields one to saveHouse, through static callSuper helpers on EditClientDelegateHouseUI_.

I want the runnable to reach the superclass implementation of showSaveError. A plain ui.showSaveError(text) would probably land back in the subclass override, which likely just posts this runnable again. So I route it through a static EditClientDelegateHouseUI_.callSuperShowSaveError(ui, text). That helper has to exist on the UI class, so I still need to check it there. The try/catch and the log tag stay as they are, and I update the class comment to match. A test should check that running the runnable hands the exact text to the base showSaveError, and that a RuntimeException thrown there is logged rather than rethrown.